Several screens hold their navigation arguments in a property called `viewModel`, even though it is a navArgs holder and not a ViewModel. DietFragment goes further and calls its args `dietViewModel` while also having a real `viewModel`. This misleads readers. The args properties should be named for what they are.

DietFragment declares `val viewModel: DietViewModel by viewModel()` next to `private val dietViewModel: DietFragmentArgs by navArgs()`. In onViewCreated-style setup, `dietViewModel.dietDay` is checked, and `viewModel.processDietViewData` is called with it. Reading that block, it looks like two view models are talking to each other, when really a navigation argument is being handed to the one view model. The activities (DietActivity, ConversationActivity, RewardsActivity and others) repeat the pattern with `viewModel` as the args name. I'll rename each of these to `args`, keeping types, visibility and delegates unchanged.

This is a pure rename, so behaviour must not move. The dietDay/menuDiet check and the fallback to `memberDietDay` with today's date stay exactly as they are. One thing to watch: NotificationHistoryActivity passes the holder as a named parameter `args = args`. That still resolves correctly. There is nothing new to test. Existing navigation tests and a successful compile should confirm that nothing changed.